Our mappers, including SearchResultMapper, implement a project-specific Converter interface, and the import for it comes from a different package in different mapper files. Because of this, a mapper cannot be passed straight into an RxJava map step. Callers need adapters or casts, and the result always comes back as an untyped Any. I want these mappers to work directly as RxJava mapping functions, with an output type the caller can choose. The mapping itself has to stay exactly as it is: the same branches, the same results and the same exceptions.

SearchResultMapper implements Converter, and its apply(obj: Any): Any switches on kind. Kind 0 maps article results, kind 1 builds the dealer header-and-pager list, and any other kind takes the shortlist branch. Each branch casts obj and criteria to the types it expects. The other mappers in this package follow the same pattern, but they import Converter from converter, app.util or core. So there is no single contract that RxJava understands.

My plan is to make SearchResultMapper generic in R and implement io.reactivex.functions.Function<Any?, R>. I will keep the existing untyped body unchanged as a plain method that takes Any? and returns Any?. The overriding apply just delegates to it and casts the result to R. The alternative is to return R from every branch of the when, which would scatter unchecked casts through all three branches and make the dispatch harder to read. One cast at the boundary is simpler. The cast to R is unchecked because of erasure, so a caller that picks the wrong R probably fails later, at the point where the value is used, and not inside apply. The delegating method accepts Any?, while apply is declared with a non-null parameter.

This class also builds RemoteModelMapper2 for its helpers, such as mapGoogleAnalytics and mapListingSummary. That class becomes generic in the same way, so those constructions need an explicit type argument; I will use <Any> because only the helper methods are called. DealerMapper, RemoteModelMapper, RemoteModelMapper2, ModelMapper and ResponseMapper2 get the same treatment, and any remaining Converter call sites elsewhere still need a look. Tests should cover each kind producing the same objects as before, a wrong input type still throwing ClassCastException, and the mapper used inside an Observable map emitting a correctly typed value.